The categories screen repeats the same raw string literals as other fragments: the "Impulso" log tag and the "ES" language code sent with category requests. These should come from one shared place, so the tag or language can be changed once and stay consistent across screens.

CategoriesFragment asks REST_CATEGORY_SERVICE.getCategories for root categories with the literal "ES". Both the root and the subcategory failure callbacks log under the literal "Impulso". Other fragments (ProductDetail, Cart, Sales, ProductList, Home) write "Impulso" the same way. A single typo or a later rename would silently split the log output or send the wrong language. I'm going to point everything at ImpulsoApplication, which every fragment already uses for its REST services. The tag becomes ImpulsoApplication.TAG and the language becomes ImpulsoApplication.LANGUAGE_ES. Putting a local constant in each fragment would just spread the duplication around again.

These constants must keep the exact values "Impulso" and "ES". If they don't, log filters break and the server sees a different language parameter. Nothing else in this fragment changes: spinner and list visibility, the onConnectionError calls, and the log messages all stay as they are. The sibling fragments get the same treatment, including the query-parameter keys in ProductService. A test should check that the category request still sends "ES" and that the constants keep their literal values.